The Robolectric launcher test only accepts one tap through -Dstart.tap=ID. After that single tap the run carries on with no more input. That means I can't drive a flow that needs several taps, such as dismissing a dialog and then pressing a button on the next screen, or tapping twice on the same screen. I want -Dstart.tap to take a comma-separated list of view ids. Each id should be tapped in order, as soon as the current screen is waiting for input and has a view with that id. This lets multi-step user journeys be exercised and screenshotted in one run.

At present StartApp reads start.tap as a single string. After each screen is saved, it runs the activity's looper. If no new intent comes out and the tap string is still non-empty, it looks up the view by that id name. If the view is found, it clicks it, clears the string and runs the activity again. So at most one tap ever happens across all screens and all launches. If the id is missing on a screen, the tap waits for a later screen.

I'll parse the property into a queue by splitting on commas and skipping empty pieces, so an unset property or a trailing comma gives an empty queue. An ArrayDeque fits: peek the head to look up the view, and only poll it once the view is actually there. After each click I run the activity again. If it still produces no intent, the loop tries the next queued id on the same screen. That covers several taps on one screen. If the next id isn't on the current screen, I break and leave it queued for a later screen, which keeps the old "first screen that has it" behaviour. I chose a loop over repeating the single-tap `if` because any number of taps can land on one screen before it moves on.

Edge cases: a tap that starts a new activity sets intent, so the loop stops and the remaining ids carry over to the next screen. The queue is created once, outside the launches loop, so taps left unused in one launch can be consumed in a later launch. That matches how the single tap behaved before. If an id never matches any view, it blocks every id behind it. That is acceptable because the ids are meant to be tapped in order. The class doc comment needs updating to describe the comma list.

To check it, I'd run with two ids where the first stays on the same screen and the second opens another activity. Both "tap:" lines should print in order, and a screen should be saved for the new activity. I'd also run with a single id and with no property at all, to confirm those still behave the same.